The video edit fragments set the activity's tool mode with bare integers such as 0 for none and 7 for rotate. Readers cannot tell which tool a number means, and a wrong digit would pick the wrong tool unnoticed. The modes should be named so the intent is obvious.

In VideoRotateFragment, onShow sets mVideoEditActivity.mode to 7 and clears mRotatePath. The back path restarts playback of the main path, sets mode to 0, and calls showFunc. The speed, filter, music, sticker, tailor and text fragments all do the same thing with their own numbers, so the meaning of each value lives only in scattered comments such as "Mode 5 marks sticker editing". Correctness rests on every fragment and the activity agreeing on those digits. That agreement is fragile, and a typo would put the activity into another tool's mode.

I'll reference named constants on VideoEditActivity (MODE_NONE, MODE_ROTATE and so on) and import that class in each fragment. The alternative would be comments next to each literal, but comments can drift while constants cannot. The values must stay exactly as they are now. Whatever in the activity branches on mode probably compares against these numbers too and should switch to the constants as well. PicEditActivity and PhotoTextFragment get the same treatment. Behaviour doesn't change, so a test should check that each tool's onShow and back leave the same mode value as before.